On the bachelor school list, tapping one of the two header rows or a footer row opens a school detail screen anyway, and it opens for the wrong school or for nothing. Taps on non-data rows should do nothing. The first category is also pre-selected after loading, but the screen does not record it as the current selection.

The click listener on lv2 maps a list position to mData2 by subtracting 2, because two header rows come before the data. It does this without checking. Position 0 or 1 gives a negative index, and a footer row gives an index past the end. Either way it builds an Intent for SchoolDetailActivity from a row that holds no school. The simplest fix is to return early when position is below 2 or when position minus 2 is at or beyond mData2.size(). I keep the existing offset rather than asking the adapter for header counts, so the behaviour stays consistent with the comment.

When categories load, the code marks temp.get(0) as selected and puts a placeholder at index 0, so that category sits at position 1. select_position is not updated to match, and it probably still holds a stale value. I set it to 1 there. The subject activity needs the same two changes. A test should click a header row and assert that no activity starts.